The OneSignal notification extender service, the notification-opened handler and the OneSignal setup in the application class all refer to the SDK through short, unclear names such as T, Ga, Da, xb and fields like a.f or a.e. Nobody can tell from the code which is the payload, the title or the body, and the code cannot be checked against the SDK's documentation. I want these classes to use the SDK's documented public API names while behaving exactly as they do now: same title and body choices, same fallback notification, same opened-handler behaviour.

Today the extender service extends a class called T and overrides a method a that takes a Ga. It reads the custom data from receivedResult.a.f, falls back to receivedResult.a.d for the title and receivedResult.a.e for the message, and builds an override object of type T.a_2 whose field a holds a builder lambda. It then calls a(overrideSettings) and logs the .a of the result, which the catch branch types as Da. Nothing in these names tells a reader that a.f is the additional data, a.d the title and a.e the body, or that a(...) displays the notification and returns its Android id.

The fix is a name-for-name move onto the OneSignal public API: extend NotificationExtenderService, override onNotificationProcessing with an OSNotificationReceivedResult, and read payload.additionalData, payload.title and payload.body. Build an OverrideSettings and assign its extender, call displayNotification, and log androidNotificationId from the OSNotificationDisplayedResult. I could wrap the cryptic names in small helper accessors instead, but that keeps the code tied to the unclear symbols and adds a layer that explains nothing the SDK names don't already explain. Using the documented types directly is the only version someone can check against the SDK docs.

This must be purely a rename, so I keep every behaviour as it is, including the odd parts. In the image branch the content title is the app name and the content text is the payload body, even when a title and message came from the data; those reach only the big-picture style, and I update that comment to name payload.body. In the catch branch the content title is the payload body and the text is the app name. The method still returns true at the end, and with no bitmap nothing custom is built in this path.

The edge cases are unchanged. If additionalData is null, has() throws, and the catch block shows the notification without the image. A JSONException from getString also lands in the catch. With no "image" key, imageBitmap stays null. I am not touching the image download or the bitmap handling.

The same renaming has to happen in the other classes that touch the SDK. VideoPlayJsonHandler implements OneSignal.NotificationOpenedHandler with notificationOpened taking an OSNotificationOpenResult, and it reads result.notification.payload.additionalData where it used ea.a.a.f. The null-data check there stays, so with no data nothing is built and no activity starts. In the application class, the xb builder chain becomes OneSignal.startInit with inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true), setNotificationOpenedHandler and init, and xb.a becomes OneSignal.idsAvailable with the same lambda. I also need to check that the build depends on a OneSignal artifact that exposes these classes. The f.i imports must go everywhere, and the unrelated f.g.b.c.a.i_2 import is not part of this work.

A test should pin down the three paths. With an image URL, the notification uses the app name as title and payload.body as text. Without an image, false is returned from that branch's check and no custom notification is built. With null additional data, the fallback notification uses the body as title and the app name as text. For the opened handler, a test should check that null data starts no activity.